The version checks and permission-result checks in MainActivity compare against bare numbers: API levels 23, 29, 19 and 30, and a grant result of 0. A reader has to remember that 23 means Marshmallow or that 0 means "granted", and a typo would go unnoticed. I want these comparisons written against the platform's named values, so each branch states plainly which Android release or permission state it means. Behaviour must not change. This fits the same cleanup being done for HTTP status codes and layout sizes elsewhere in the app.

MainActivity branches on Build.VERSION.SDK_INT in several places. The permission check on the phone-number path uses 23 and then 29 to decide whether READ_PHONE_NUMBERS is needed. onCreate gates WebView.setWebContentsDebuggingEnabled on 19. The camera intent path asks for runtime permissions from 23. In onRequestPermissionsResult, a grantResults entry counts as a denial when it is not 0, and for the first or last entry it only sets granted to false when the SDK is below 30. Every one of these is a bare literal whose meaning the reader has to know already.

The fix is to swap each literal for the constant that has the same value: Build.VERSION_CODES.M for 23, Q for 29, KITKAT for 19, R for 30, and PackageManager.PERMISSION_GRANTED for 0. This is the same approach the other files take with HttpURLConnection.HTTP_OK, HttpStatus.SC_OK and ViewGroup.LayoutParams. The operators stay exactly as they are (>=, <, !=), so every branch keeps its current bounds. The one local thing to watch is that the first check reads android.os.Build.VERSION.SDK_INT by its full name, while I plan to write Build.VERSION_CODES.M unqualified. That only compiles if Build is imported, and the existing unqualified Build.VERSION.SDK_INT in onCreate suggests it is. Both ContextCompat and PackageManager are already used in the file.

These constants are compile-time values equal to the literals they replace, so the compiled comparisons come out the same. No new test is needed. If anything, a test of the permission-result handling should confirm that a denied entry below R still clears granted, and that a fully granted array leaves it set.